The remote scheduling settings panel compares item-event state changes and dialog answers against raw numbers. It checks state change 1 for "selected" and dialog answer 0 for "OK", and it relies on comments to explain what those numbers mean. Anyone reading or changing the listeners for the remote-activation and wake-on-LAN checkboxes has to know the AWT and Swing values by heart to be sure the logic is right. The code should say what it means directly. Behaviour must stay exactly the same: the warning appears only on selecting, and the fields enable or disable as they do today.

The `mActivateRemote` listener defers its work with `SwingUtilities.invokeLater`. It starts `value` at 0. If the state change is 1, it shows the don't-show-again OK/Cancel box and stores the answer in `value`. If `value` is 0, it enables or disables the server name, port, wake, MAC fields and labels according to whether the state change is 1. Otherwise, when the event was a selection, it unticks the checkbox again. The `mWakeIfNotAvailable` listener does the same kind of check with `== 1` to decide whether the MAC field is enabled. All of this is correct, but only because 1 happens to be `ItemEvent.SELECTED` and 0 happens to be `JOptionPane.OK_OPTION`. Some of the comments exist only to decode those literals.

I'm replacing each literal with the constant it stands for. `value` will start at `JOptionPane.OK_OPTION`, and the success test will compare against it. Every state-change comparison in both listeners will use `ItemEvent.SELECTED`. Once the constants carry the meaning, the explanatory comments can shrink to a note that only selecting prompts and that deselecting keeps the OK answer. I'm keeping the existing structure rather than switching to the boolean `isSelected()` on the checkbox. Inside the deferred runnable, the event's recorded state is what the code acts on. Reading the live checkbox state could change behaviour if something else toggles it in between, and this task is about clarity only.

The edge cases stay as they are. Deselecting never shows the dialog, so `value` remains OK and the fields get disabled. Cancelling, or closing the box with any other answer, falls into the else branch and reverts the selection. That revert fires the listener again as a deselection, which disables the fields without a prompt. I should probably confirm that `dontShowAgainMessageBox` returns the standard `JOptionPane` answer codes, including when the "don't show again" option suppresses the box, so that comparing against `OK_OPTION` means what I expect.

A test should pin down the behaviour. Selecting with an OK answer enables the fields. Selecting with a cancel answer leaves the box unchecked and the fields disabled. Deselecting disables them without a prompt. The MAC field enables only when both checkboxes are selected.